In ShareReceiveActivity.onCreate, the window flag is passed as the bare hex literal 0x00000800. A reader can't tell which flag that is without looking it up. Other files in the codebase are replacing magic numbers (SDK levels, layout sizes) with named framework constants. This screen should say the same thing by name, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(0x00000800, 0x00000800) before requestWindowFeature and setContentView. The value 0x00000800 is the framework's WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. Passing it as both value and mask just sets that single bit. So the code works, but its intent is hidden. I'll use the named constant for both arguments and import android.view.WindowManager. The constant resolves to the same integer, so runtime behaviour is identical.

This matches the rest of the cleanup: Build.VERSION_CODES.N and M instead of 24 and 23, and ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. Calling addFlags would be an alternative, but keeping setFlags with the same mask changes less. I'm leaving the call order alone, since requestWindowFeature still has to come before setContentView. There's nothing new to test beyond checking that the share screen still lays out as before, with the status bar visible.